Activities decide what to do after a returning screen by comparing request codes to bare numbers like 4096, 4102 and 4103 that are repeated across the app. Readers can't tell which screen each number means, and the callers and receivers can drift apart. Every comparison should use named, shared codes instead.

In this detail activity, onActivityResult compares requestCode against raw literals. 4096 is the login return: RESULT_OK re-reads postID from the intent's "itemid" extra and reloads. Within RESULT_OK, 4102 bumps mPost.repostTimes, 4103 copies the "count" extra into mPost.commentTimes, and then bindBottomAction runs. The same literals appear in the question, article, group, image, content, settings, project, user and category screens, and MyActivity also has 4100 and 4101 for the gallery and camera. Nothing ties any of these to the place that starts the screen.

I'll reference the constants in UIHelper (CODE_LOGIN, CODE_INPUT, CODE_COMMENT, plus the image ones) rather than defining per-activity constants. That keeps one source of truth wherever those screens are launched. The swap is purely textual, so the constant values have to stay numerically identical to today's literals. Otherwise results from launchers that still pass numbers will silently stop matching. That means checking every startActivityForResult call site and every `case` that needs a compile-time constant. Doc comments that mention the numbers should be updated too. A test should confirm that each constant equals its old value.